Several Android callback overrides still use placeholder parameter names like arg0, arg2 and arg3. The dial-list click handler is one of them, which makes it hard to tell which argument is the clicked row. These parameters should get the standard, meaningful names, and behaviour must not change.

In DialNumberItemClickListener.onItemClick, the parameters are named arg0, arg1, arg2 and arg3. The handler reads arg2 as the index into arrayList, takes that entry as the mobile number and fires ACTION_CALL with "tel:" plus the number. The comment has to explain that arg2 is the clicked row, and that is exactly the sign the names don't carry their meaning. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener contract. I'll also update the comment to say position, and leave the logic alone. Renaming parameters doesn't affect the override, so nothing outside the method needs to change.

I'm applying the same cleanup to the other callbacks that have placeholder names. These are onReceive, onCreateLoader/onLoadFinished/onLoaderReset, onActivityResult and onServiceConnected/onServiceDisconnected. In onCreateLoader the int is confusingly named args, so there id and args is the correct pairing. There's no behaviour to test beyond the existing behaviour. Tapping a row should still dial the number at that row's index.